Sending feedback or a feature vote from a context that is not an Activity, such as the application context, fails. The chooser that is launched does not start a new task, so startActivity throws. Both feedback actions should work from any context, and a test should prove it.

Today askForFeedback and submitAFeatureVote put FLAG_ACTIVITY_NEW_TASK only on the inner ACTION_SEND intent. They then pass Intent.createChooser(...) to context.startActivity. The intent actually started is the chooser, and it carries no new-task flag. From an application context that start is refused. The existing comment even says the flag is there for that case, but it sits on the wrong intent. The fix is to add the flag to the chooser intent in both methods and to reword the comment so it names the chooser. I keep the flag on the inner email intent, because setting it there does no harm.

In ExtrasTest I call both methods with RuntimeEnvironment.getApplication(). Then I pull the next two started activities from the application's shadow and assert that each has FLAG_ACTIVITY_NEW_TASK set. I mask with the flag rather than compare all flags, since the chooser may carry other flags.